In the add-topic screen, search paging misbehaves in three ways. When the hot-topic list is shown again, scrolling can still trigger load-more as if it were a search. An empty first search page shows the no-data text but leaves the previous results in the list. A failed later page is counted as loaded and its footer stays visible. Each case should leave the list and paging state consistent.

The `canLoadMore` flag gates `onLoadMore`. Today it is cleared only when a search page comes back empty, and set again when a page has at least 25 results. In the branch that shows the hot list (`hotList` non-null and non-empty), the code calls `setHotDate` and hides `tvNoData`, but leaves `canLoadMore` and the recycler's load-more state as they were. So after a full search page, going back to the hot list still lets a scroll fetch the next search page. I clear the flag and call `recyclerView.setLoadMoreEnabled(false)` there, and update the field comment to match. In the empty-result branch, `page_search == 1` only makes `tvNoData` visible and the adapter keeps the earlier search's rows. I also pass the empty list through `setSearchDate(list, true)`. I'm assuming the `true` means replace and not append, which I still need to confirm in the adapter.

`onFailure` currently does nothing. By the time it runs, `page_search` has probably already been incremented for the next page, so a retry would skip a page and the footer would keep spinning. For later pages I roll back `page_search` and set the footer to `GONE`. I leave page 1 alone because nothing was added there. Tests should check: no load-more after returning to the hot list, an empty first search clears stale rows, and a failed page-2 fetch followed by a retry requests page 2 again.